The ZigBee device tests break in two ways. A sub-device stored for a test can clash with one the app already holds from the gateway's list. The switch test also presses the light a second time before the screen knows the switch reported "on". The tests should store sub-devices without clashing and should switch off only after that report, so they stop failing by chance.

Right now the `stored` helper in ZigBeeDeviceJobsTest always builds a fresh HmSubDeviceBean and calls `insert` on the DAO. By the time a test runs, the app may already have a row for that gate MAC and index, taken from the gateway's sub-device list, so a plain insert can probably conflict. I look the row up first with GreenDaoUtil.getHmSubDeviceByGateMacAndIndex. I reuse it if it is there and make a new one if not. Then I set the home, MACs, type and index and write it with `insertOrReplace`. Reusing the existing bean keeps any key it carries, so the replace updates that row and does not add a second one. I also add a comment saying why the row may already exist.

In the switch test, the second click on img_light follows straight after we see OF1 set to 1. The screen probably decides on or off from the switch's last report, not from what it sent, so an early click may send "on" again. Before the second click I wait until DeviceLogicUtils.light reports channel 5 in state 2, which I take as the report that the switch is on. The test should still require OF1 0 at the end.